The MembershipRenewalViewModel factory takes a use-case executor supplier typed as a function from an opaque `mk1.d0_2` type to `UseCaseExecutor`. That type name says nothing about what the function expects. Callers and readers cannot tell that the argument is a coroutine scope. The wiring should state that argument plainly as kotlinx.coroutines' `CoroutineScope`, matching the other membership and subscription view model factories that are moving the same way. That keeps the injection graph readable and type-consistent across screens. The factory's behaviour and its provider order should stay as they are.

Today `MembershipRenewalViewModel_Factory` holds twelve providers of the `a_2` type. One of them, `useCaseExecutorProvider`, is declared as `a_2<Function1<d0_2, UseCaseExecutor>>`, with `d0_2` imported from `mk1`. The same element type appears in three places: the field, the constructor, and the static `create` method. The static `newInstance` takes the bare `Function1<d0_2, UseCaseExecutor>` and hands it straight to the `MembershipRenewalViewModel` constructor without applying it. So the factory only routes the function through. It never calls it or looks at its argument.

The trouble is that `d0_2` is an unclear name with no link to what the view model actually feeds the function. The related factories make the intent clear. `RenewMembershipViewModel_Factory` and `SubscriptionDetailsErrorViewModel_Factory` describe this source as "a function from … to UseCaseExecutor", and they are being switched to `CoroutineScope`. `MembershipPurchaseInfoSheetViewModel_Factory` gets the same treatment. This factory needs to follow, or its signatures will drift from the view model constructor and from whatever module binds the executor function.

I'll swap the type argument to `kotlinx.coroutines.CoroutineScope` in all four spots and replace the `mk1.d0_2` import. The imports are kept in alphabetical order, so the new `kotlinx.coroutines.CoroutineScope` import goes before `logging.ErrorLogger`, right after `kotlin.jvm.functions.Function1`. One alternative is a type alias or a wrapper interface around the scope. Nothing in the factory needs that, and the sibling factories simply name `CoroutineScope` directly, so I'll do the same. Another option is to leave `d0_2` and only add a comment. That fixes nothing for readers of the constructor signature, and it breaks consistency with the other factories.

Because `Function1`'s type parameters are generic, the JVM erases them. That means the change barely affects bytecode here, but it matters a great deal at compile time. `MembershipRenewalViewModel`'s constructor has to accept `Function1<CoroutineScope, UseCaseExecutor>`, or `newInstance` won't compile. Any module that supplies the executor function has to declare it with the same signature, because the generic type is part of what matches the provider. Probably the `UseCaseExecutor` factory lambda itself is defined in terms of `CoroutineScope` already, or is being changed alongside it. I still need to check that each binding site and each view model constructor agrees. A mismatch would show up as a compile error, not a runtime fault.

The provider order stays exactly as it is, as does the argument order in `create` and `newInstance`, where `useCaseExecutor` sits between `acknowledgePurchaseUseCase` and `errorLogger`. Renaming nothing else keeps every caller source-compatible apart from the type change. The field name `useCaseExecutorProvider` stays, and so does the doc comment saying each `get()` yields a new view model.

For tests, the factory should build a `MembershipRenewalViewModel` when given a stub `Function1<CoroutineScope, UseCaseExecutor>`. The test should also confirm the view model receives that same function instance, unapplied. A test can check that the function is not invoked during construction, for example with a recording lambda. The broader check is that the whole injection graph still compiles, which proves the provider bindings line up with the new parameter type.